The account job tests take no screenshots of the Me tab or the authorisation screen. The authorise test also presses Agree directly, not the way a user taps it. We want both screens captured once drawn, and Agree tapped by its visible label, so the tests show what a user sees.

Right now the helper that opens the Me tab waits only until the mine fragment has a view, then returns. Pages slide in over later frames, and Robolectric draws them only when the clock runs on. Any capture at that point would catch a half-moved page. In NewsJobsTest, slide idles the main looper for one second and then takes the screenshot. Reusing it here for "job11-mine-tab" keeps the capture consistent across suites and avoids a second timing helper.

In the authorise test, HRTTLoginActivity currently checks the decor texts for "Ben Carter" and presses btn_agree by id. I want to wait until iv_logo's ImageView has a drawable, so the screen is fully drawn. Then I check the name through screen(auth, "job20-authorise"), which probably returns the screen's texts. I scroll btn_refuse into reach so the button row is on screen, and tap "Agree" by label, as a user would. The rest stays as it is: the test still awaits isFinishing and takes the last broadcast intent as the answer.